The helpers that set a text view's typeface from the app's font configuration, and that set a dialog's layout direction, sit under class names that say nothing about either job. Anyone reading the main activity, the ticket dialogs or the comments screen sees font and layout-direction calls routed through names that suggest bundle encoding or media work, and has to open them to learn what they do. I want these helpers reachable under names that describe their purpose, used the same way at every call site, with no change to how fonts or dialog directions come out.

The main activity styles many text views through a static `CueBundleDecoder.applyFont(appConfig, fontManager, bold, view)`. These include the splash loading texts and app name, the action bar title, the bottom bar item labels (b1Text to b5Text, including the bold text of the big centre option), the drawer title, the account box texts, the drawer rows and the under-construction screen. Both the signup dialog and the update dialog get their direction from `ExoBundleCreator.setDialogLayoutDirection(dialog, direction)`: RTL when `getAppLayoutsDirection()` equals "rtl", LTR otherwise. Neither class name tells a reader that the call concerns fonts or dialog direction, and it is unclear why they are named that way. That is the whole problem. The behaviour is fine and the naming is what hurts.

I plan to put the font helper under `EnvironmentFont` and the direction helper under `DialogDirection`. I will keep the method names and parameter lists exactly as they are, so every call site only changes its class qualifier. I am choosing this over adding instance methods or folding the logic into `AppUtils`. The call sites already pass everything explicitly: config, font provider, bold flag and view. A static helper with a descriptive owner fits that pattern. `AppUtils` is already a grab bag of colour and icon helpers, and adding more to it would not make anything easier to find.

The same calls appear well beyond this activity. `CreateTicketDialogRunnable`, `TicketReplyDialogAction` and `CommentsActivity` all use both helpers, and other files probably do too. Each of them has to switch in the same step, along with their imports. I will search the whole project for the two old class names so that no stray reference is left. If the old classes end up with nothing else in them, they can probably go, but I need to check whether they hold other members before deleting anything.

A few details need care. The font provider is passed under different names: `fontManager` here, `typefaces` in the ticket reply action and `fontProvider` in comments. The helper has to keep accepting whatever type those share, so I must not narrow the parameter type during the move. `TicketReplyDialogAction` passes the literals 1 and 0 instead of the `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR` constants. Those values match the framework constants, so the call carries over unchanged; I will leave them as literals rather than widen this change. The bold flag must travel through untouched, for example `isBoldText` on drawer rows and `true` for headers and the big centre option.

Behaviour must not move at all. Layout order, colour calls and visibility logic around each call stay as they are. The under-construction buttons keep their font call before `ButtonTextColorBinder.applyButtonTextColor`. Dialogs still receive their direction only when `getWindow()` is non-null and before `show()`. Only the receiver of each static call changes.

For tests, I would pin the helpers themselves rather than the activities. Applying the font with the bold flag set and with it cleared should give the typefaces the configuration dictates. Setting dialog direction with RTL and with LTR on a dialog that has a window should leave the decor view in that direction. A compile-level check that no reference to the old class names remains would catch any call site I miss. A quick pass through the main screen, the ticket dialogs and the comment dialog in an "rtl" configuration and in a non-"rtl" one should look identical to before.